The public field on the abstract Entry class that holds the row's secondary text size is misspelled as "rowSecodnaryTextSize", unlike its sibling "rowSecondaryTextColor". Anyone who sets or reads it from a subclass or from calling code has to copy the typo. The field should be spelled correctly so its name is consistent with the others and easy to find.

Entry declares rowTextSize, rowSecodnaryTextSize and rowSecondaryTextColor, all defaulting to UNDEFINED. The misspelled field is filled from textStyleRes[1] through resources.getDimension. It is read again where the label's style is applied for row == 1: when it is not UNDEFINED, labelView.setTextSize is called with TypedValue.COMPLEX_UNIT_PX. Nothing is broken at runtime. The name is simply wrong and inconsistent with its neighbour, which makes it hard to search for and awkward to use.

I am renaming the field itself rather than adding a correctly spelled alias. Two fields for the same value could drift apart, and a public field cannot be forwarded cleanly the way a getter can. Within this class, every use moves to the new name, and the behaviour stays the same.

Because the field is public, subclasses or other callers probably use the old name, and those need a project-wide search. The class is Serializable, so the field name is part of the serialized form. If serialized Entry objects are stored anywhere, that needs a look. A simple test should set rowSecondaryTextSize and check that the row-1 label takes that pixel size.